The request classes use mismatched names for the same hooks. Parsing, path and body methods are named differently across the request hierarchy, and parseResponse is overloaded for both raw strings and JSON objects. ProfileRequest should follow one consistent hook naming so its overrides keep binding and stay readable.

ProfileRequest extends BaseJsonRequest<ProfileBean>. It overrides parseResponse(JSONObject), getEndpoint and buildBody. The request base classes are moving to one vocabulary. parseResponse is kept for the raw String path, as JsonListRequest and CacheableJsonListRequest show. Parsing a JSON object becomes parseJson, the path hook becomes getPath, and the body hook becomes buildParams. After that move, the current @Override methods here no longer match anything and will not compile. I rename them in place and leave the bodies alone. I do not keep the old names in the base as deprecated forwarders, because then one hook has two names and a subclass can override the wrong one without anyone noticing.

Behaviour has to stay exactly the same. The empty path still adds nothing after the version part. activityKey is still written after fillBody, so it overwrites any value a subclass sets there. A test should pin both of these, and also that parsing still goes through parseProfile. Every other request subclass needs the same rename. ConfigRequest already has its own helper called parseJson, which would clash, so that helper has to move to a new name. buildParams returns a String in the JSON-body classes but a List of params in the CacheableRequest subclasses, so those two base hierarchies still need a look for consistency.